The start-up test only checks that the splash screen hands off to the guide screen after about two seconds. Nothing covers what comes after that. Tapping the guide should open the Bluetooth screen and mark that the first run is over. "Next" should lead to the fan list. "OK" should open the main screen for the fan the user connected to last, and open it without an address when no fan is remembered. These steps are the first thing every user sees and depend on stored preferences, so they should be pinned down. The tests should run against the simulated fan that the other screen tests share.

Right now StartTest runs under RobolectricTestRunner on its own. It builds LoadSoft, idles the main looper for 1900 ms and asserts no activity has started yet. It then idles another 200 ms and checks that the next started intent names GuideToScreenActivity and that LoadSoft is finishing. It stops there. It never creates the guide, never touches OpenBtAdapterActivity, and never looks at the "LOADSOFT" or "AFANADDRESS" preferences those screens read and write.

The new FanTestCase base class carries the runner annotation. Before each test it resets JackApplication.isKeyDown, stubs media playback and installs a Fan through ShadowFanDevice. It also provides started(), which turns an activity's next started intent into a live screen via AppRun.startScreen. I'll make StartTest extend it and drop its own @RunWith. That gives me a fan address I can remember, and it lets me follow the flow into each next screen instead of only comparing class names. The other approach the file invites is to keep reading intents and asserting component names. That can't check what the next screen shows, so I'll use started() wherever I need the real screen.

The first test keeps the 1900/200 ms timing split and tightens the rest of the flow. The guide now has to actually be a GuideToScreenActivity. Clicking the first child of R.id.guide_screen should open OpenBtAdapterActivity showing "蓝牙已打开" in R.id.opentv. After that tap, the "LOADSOFT" preference "ISFIRSTIN" should read false. Clicking R.id.next should start JackCurListTestActivity. For that last step I only check the intent's class, since building the list screen belongs to the connect tests. The old check that LoadSoft is finishing goes away, because the assertions are now about where the flow leads.

The second test covers the OK button in both preference states. With nothing stored, I only assert that the started intent has no EXTRAS_DEVICE_ADDRESS. The screen it opens in that case is something I still need to confirm, so I won't assert a class. Then I build a fresh OpenBtAdapterActivity, commit fan.address under Cont.BLUETOOTHADDRESS in "AFANADDRESS", and click OK. This time the intent must target MainScreenTestActivity and carry that address. I write the preference after building the second screen because the activity probably reads it on click. That still needs a look, and building fresh is the safer order either way.

Nothing in the app changes for this; it's test-only. I do need to check that the base class's teardown, which nulls ShadowFanDevice.fan and drops the fan, doesn't upset these tests, since they never connect. The imports get tidied as well: Looper, Activity, ViewGroup and TextView come in, and the fully qualified android.os.Looper references become the short name.